CloudPlayerManager has a couple of log calls that first store the message in a throwaway local variable and only then pass it to the logger. This clutters the code for no benefit. The wanted outcome is tidier logging code that writes exactly the same log output.

In getVideoViewInteractionMode, the code reads baseView.getTouchMode() into touchMode. It then builds a local string "getVideoViewInteractionMode() = " + touchMode and passes that to LogUtils.d with logTag. In the cid lookup, the catch block does the same thing: it builds "获取cid失败: " + e.getMessage() into a local and hands it to LogUtils.e, then returns "". Neither local is used again, so they add nothing but noise.

I'll inline each concatenation straight into its LogUtils call. Tag, text, log level and control flow stay exactly the same. The catch path still returns "", and the switch on touchMode is untouched. This matches the tidy-up being done alongside in GlideImageEngine, where redundant RequestBuilder casts are being dropped. Nothing else depends on those locals, so no other code changes. A test could check that the debug message and the error message, including the exception text, are unchanged, and that the empty-string fallback still holds.